The share screen loads and shares the snapshot from a fixed path under /mnt/sdcard/Pictures. On devices or test environments where external storage is mounted elsewhere, the preview is blank and the shared image points to a file that does not exist. The screen should find the snapshot in the device's real public Pictures directory, under ExampleStudio, so both the preview and the share work everywhere.

In onCreate, ShareActivity decodes the snapshot with BitmapFactory.decodeFile using a path built from "///mnt/sdcard/Pictures/" plus "ExampleStudio/KillYourBestFriend_snapshot.png". It then builds the share Uri with Uri.fromFile on a second File made from the same literal. That mount point is only a convention. Where storage lives elsewhere, decodeFile returns null, so the ImageView stays empty, and the intent carries a Uri to nothing. The code that writes the snapshot probably resolves the location through Environment, so the two disagree. That needs a check.

I'll resolve the file once as a File under Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), keeping the ExampleStudio subfolder and the file name, and use it for both the decode and the Uri. This also removes the duplicated literal, so the two uses can't drift apart. The existing null check still covers a missing snapshot. A test should save a known bitmap where the snapshot is written, open ShareActivity, and check two things: the ImageView shows that bitmap, and the share intent's data Uri points at the same file.